Today the app can only reach the production or dev backend, picked by devVersion, so there is no way to point it at a local server for testing. I want to set the system property "hiprint.server" (for example to a localhost address) and have requests go there instead.

Right now rootUlr picks url_pro unless devVersion is 2, in which case it picks url_dev. url_test is never chosen, and nothing outside the build can redirect it. The simplest override that leaves the devVersion logic untouched is to return System.getProperty("hiprint.server") when it is set and fall back to the existing chain otherwise. That avoids adding another devVersion value or a mutable root field.

The catch is that the URLs derived from the root are built once, when HttpConstants first loads, so the property only takes effect for them if it is set before that happens. Callers that hardcode the vendor host also need the same fallback, such as the calibration page request in RequestProduction. Those callers append a path, so the value should probably have no trailing slash. A test should check three things: rootUlr returns the property when it is set, the devVersion behaviour is unchanged when it is not, and the derived URLs pick up the override only when it is set before load.